When no palette is provided, the theme's color provider is supposed to fall back to the light colors. Today that fallback depends on a numbered, general-purpose supplier from an unrelated chat package, so it is unclear which value it actually yields. The default should plainly be the light palette, so the theme's default colors are predictable.

In ThemeDefaults' static initializer, ColorProvider is built as an X0_2 around a ValueSupplier constructed with the integer 9. ValueSupplier lives in app.chat3. From this class alone I cannot tell what its case 9 returns or whether it matches the intent. The comment says only "Supplies the colors when none are provided". The light palette, LightColors, is already a static field here, so the fallback can name it directly. I am replacing the opaque supplier with a kotlin Function0 lambda that returns LightColors. That also removes this class's import of ValueSupplier. I will still check whether any other caller relies on its case 9.

The lambda reads the static field each time it is invoked, not when it is created. Assignment order inside the static block therefore only matters if X0_2 calls the supplier during construction. I need to confirm that it does not, and that its constructor accepts a Function0. A test should assert that ColorProvider's default resolves to the same LightColors instance, not to DarkColors and not to null.